PinStatusExtension and the other message classes in this package extend and refer to types with unclear names such as aior, aipw, aiop, aioq, aioj and aird. Because of this, nobody can tell from the code that these are protobuf-lite messages. They also cannot be compiled or used against the standard protobuf-lite runtime. I want these classes written against the public com.google.protobuf types. Behaviour must not change: the same default instance, the same extension on CommandProto at the same field number, and the same builder and parser. This matters so the code can be read, built and maintained normally.

Today PinStatusExtension extends aior and implements aipw. It exposes a static EXTENSION typed as aiop. Its static block registers the default instance and builds a singular message extension on CommandProto.DEFAULT_INSTANCE with field number 100946440 and the type aird.MESSAGE. Its dynamicMethod switches on the ordinal of an aioq argument. Case 4 returns a builder, new aioj(DEFAULT_INSTANCE), and case 6 returns aior.getParserForClass. The shapes of these calls match GeneratedMessageLite, MessageLiteOrBuilder, GeneratedExtension, MethodToInvoke, GeneratedMessageLite.Builder and WireFormat.FieldType exactly. So the fix is to name the real runtime types and keep every argument as it is.

I considered keeping thin aliases under the current names. That would leave the code just as hard to read, so I am replacing the types directly. For the builder, GeneratedMessageLite.Builder is probably abstract, so I create an empty anonymous subclass from the default instance. For the parser, I construct a GeneratedMessageLite.DefaultInstanceBasedParser from the default instance instead of going through the class lookup. The name of that reference differs between classes, so I need to check that it resolves to this class's own field (here DEFAULT_INSTANCE). The switch keeps using raw ordinals, so it only stays correct if MethodToInvoke's order matches today's cases: memoized flag get and set, message info, new instance, builder, default instance, parser. That probably holds, but it needs a look.

The same rewrite applies to ExtensionMessage, MusicFormCatalogProto, DownloadActionList and LegacyMessage2. Some of them need further types as well: DownloadActionList's list field becomes Internal.ProtobufList, and LegacyMessage2's ainn.d becomes ByteString.EMPTY. Other files in the package also change and need checking. A test should confirm that each class compiles against the standard runtime. It should check that PinStatusExtension.EXTENSION is registered on CommandProto at 100946440 as a MESSAGE field, and that serialising and parsing a message round-trips through the parser. Finally, it should confirm that the builder and the default instance from dynamicMethod are usable.